The presenters issue network calls in two inconsistent ways. Some, like the ID verification one, still go through an older request helper name on the base presenter. Others already use the newer one. The naming should be uniform so that every presenter calls the same base method. Related callback and repository method names should also be made consistent. Callers then read the same way, and the base class can drop the duplicate entry point.

In the ID verification presenter, the real-name lookup, certificate verification, company account submission and face-auth status update all hand their repository observable to `doRequest`. Other presenters such as `AggregatePresenter` and `Home2Presenter` already call `request`, sometimes with a second boolean argument. Other presenters still using `doRequest` include Draw, CashRecords and Feedback. I'm switching all of them to `request` rather than keeping both names alive. Two names for one operation invite drift, and this way the base presenter can eventually keep a single method. For IDVerify none of the four calls passes the extra flag, so they should pick up whatever default `request` has for that parameter. I still need to confirm in `BasePresenter` that the default loading behaviour of `request` matches what `doRequest` did. Otherwise these screens would silently change whether a spinner shows.

Nothing else in this file changes; params building and `handleSuccess` stay as they are. Other renames go with this sweep: the compressor callback becomes `onSuccess` in `CompressorUtil.CompressorListener` implementers, and `checkNeedUpdateRealAuthStat` becomes `checkNeedUpdateRealAuthStatus`. Every implementer and caller has to follow or the build breaks. A test should check that each IDVerify action still reaches its repository method and routes the response to `handleSuccess`.